In the flow monitoring screen, updating an app's entry in appList edits the shared list in place. Other code may be reading or iterating that list at the same moment, which can show inconsistent entries or fail during iteration. Updates should never disturb a reader partway through.

Right now replaceAppEntry receives appList, walks it, drops items whose title matches the package name, and puts the new MenuItem at the front. It does all of this on the same ArrayList the activity keeps in its appList field. Anything else holding that field, probably an adapter or a background traffic loop, can see a half-edited list or hit a ConcurrentModificationException. I would rather not put locks around every reader. Instead I copy the list at the top of replaceAppEntry, edit the copy, and return it. Then the caller can swap the field in one step, and marking appList volatile lets other threads see the new reference.

The one thing I still have to check is the call sites. The caller must assign the returned list back to appList, otherwise the edit is lost, and code that keeps an old reference will keep seeing stale data. A test should pin down three things: the list passed in is left unchanged, matching entries are removed, and the new entry ends up at index 0.